The FTP tag tests, and the launcher test that fetches a file over FTP, run against a small FTP server written inside our own test support code. That server answers the way we assumed FTP servers answer, so the tests mostly confirm our own assumptions rather than how the tag behaves against real FTP software. I want these tests to run against an established embedded FTP server such as Apache FtpServer. It should listen only on loopback on a free port and have one user with write access to a temp folder. Test expectations should follow what that server actually replies.

Right now the tests build a LocalFtpServer from a root folder, a user name and a password, read its port through getPort, and close it through try-with-resources. FtpTagTest uses it for the whole round trip: upload, list, remove, close, plus the wrong-password and unreachable-server cases. LauncherTest uses it to serve hello.txt to the example site. The weak spot shows in the remove-a-missing-file check. It expects a 550 reply, both in FtpOperationException.Cause and in the ErrorCode of the result map when stoponerror is false. That expectation probably comes from how our own server was written, not from how a real server behaves.

I'll add a replacement in coldfusion.testsupport that keeps the same constructor shape, getPort and AutoCloseable close, so the callers only need their type name changed. Inside, it wraps Apache FtpServer. The listener binds 127.0.0.1 with port 0 so the OS picks a free port, and getPort reads the bound port back from the default listener. There is one BaseUser whose home is the absolute path of the folder and who has WritePermission, because without that, uploads and removals would fail for the wrong reason. I'd rather use a real server than extend the homemade one or mock the client, because the point is to test the tag's wire behaviour against replies we didn't write.

Apache FtpServer answers a delete of a missing file with 450, not 550. The test should pin that down: the thrown Cause starts with "450", and the non-stopping call reports Succeeded false with ErrorCode 450. The build needs the ftpserver dependency in test scope. I still need to check that nothing else references LocalFtpServer before I delete it.